In the wellness plan stepper branch of ScreenContent, the local holding the Hilt view-model factory is named creationExtras5. That makes it look like a CreationExtras value, yet it sits right next to the real creation extras, creationExtras0. The pair is easy to mix up when reading or editing the viewModel call. The factory should get a name that says what it is, with no change in behaviour.

In this branch, the code looks up the back stack entry for WellnessPlanPatternScreenNavigation and remembers it. It then builds a ViewModelProvider.Factory with HiltViewModelKt.createHiltViewModelFactory and stores it in creationExtras5. Next it picks creationExtras0: CreationExtras.Empty when the entry is null, otherwise the entry's default creation extras. Both values go into ViewModelKt.viewModel for WellnessPlanFormStepperViewModel, the factory first and the extras right after. With two "creationExtras" names side by side, a reader could easily swap them, and only the parameter types would catch it.

I am renaming the factory local to planViewModelFactory and updating its one use in the viewModel call. I am leaving creationExtras0 alone because its name is accurate. This fits the local variable renames in the related ScreenContent class for the article screen, which also only make the code more readable. The type, the argument order and the null-entry fallback all stay the same, so behaviour cannot change. I should still check that this block has no other reference to the old name. A test only needs to confirm that the code compiles and the stepper view model is still obtained from the same back stack entry.